When I search contacts by typing a phone number with its country code, the search fails whenever the code digits also appear later in the number. Typing "97697697600" for a contact stored as "97697600" finds nobody. Only the leading country code should be dropped, so the rest of the number stays intact and the matching contact appears in the results.

In the text watcher for the contact search field, an input of at least 8 digits that also has 11 or more characters is checked against a set of known country codes ("976", "57", "82", "86", "91", "966"). When it starts with one, searchStr is set with String.replace, which removes every occurrence of those digits, not just the prefix. So "97697697600" is stripped down to "00", and "8612386" would become "123". The checks all test the original input and a later match overwrites an earlier one. "966" also starts with "96", but none of the two-digit codes is "96", so the 966 branch is the one that applies. I want to keep that ordering as it is.

The fix is to cut exactly the prefix length with substring(3) for the three-digit codes and substring(2) for the two-digit ones. That keeps the existing branch structure and only changes what each branch removes. The explanatory comment also needs rewriting so it no longer describes the replace-everything behaviour. A test should register a contact whose number starts with the same digits as its country code ("97697600" under "976"), type "97697697600", and expect exactly that contact in the list.